The selection view holder does not build: it imports and applies an annotation from androidx.annotation under an unclear name that does not appear to exist there. Its bind, onClick and onLongClick overrides should carry the standard "must call super" annotation, so that lint warns any subclass override that skips the parent call.

SelectableViewHolder overrides bind, onClick and onLongClick from BaseSelectionHolder and marks each with an annotation imported as androidx.annotation.i_2. That name is unclear and probably does not resolve, so the file likely fails to compile. The intent is clear from context. Each of these methods does real work that subclasses depend on. The comments say super.onClick always runs and that onLongClick returns super's result. BaseSelectionHolder.bind, itself marked @CallSuper, sets the fallback position and the activated state. So the right annotation is CallSuper. Deleting the annotation would also fix the build, but it would drop the lint check that stops subclasses from silently breaking selection.

Only the import and the three usages need to change, and the method bodies stay as they are. Other holders in the package that use the same unclear annotation still need a look. The main check is that the project compiles. A lint run should then flag any subclass override of these three methods that omits the super call.